The static accessors on PacketDispatcher have names that do not match the channel they hand back. The forge tests get their forge channel by calling getAchievementHandler. The merchant's repair, shop, depot and job-change channel comes from getItemHandler. Many other accessors are mismatched in the same way. Anyone reading a test has to look up which accessor really returns which handler, and these names make that easy to get wrong. The accessors should be named for the service each one carries, and every caller, this forge test file included, should read accordingly.

In this test file the merchant repair job calls PacketDispatcher.getItemHandler() and assigns the result to a UnitCommandMessage. That object is the channel the NPC service menu uses: repair, shop, depot, job change and gift code all go through it. The drill and forge jobs, and the helpers forge, upgrade and recipe, fetch a GuildInfoPacket through getAchievementHandler(). So the name says achievement when the object is the smith's forge channel. The dispatcher has the same problem in many places. getChatHandler builds the role/rank handler, getFriendHandler builds a SkillDataPacket, getTradeHandler returns the consignment MapPacket, and so on.

I am renaming the accessors to the service each one actually serves and leaving their bodies alone. The backing fields such as itemHandler and friendHandler, the lazy creation and the channel numbers passed to the constructors all stay the same. That way behaviour cannot shift. I could also rename the fields, but that touches more code for the same readability gain, so the public names come first. The one trap is that some new names reuse old ones on different handlers. getFriendHandler, getSkillHandler, getTradeHandler, getTeamHandler and getGuildHandler all now return something else. A caller left on an old name might still compile against the wrong type, so I need to check every call site, not just lean on compile errors.

Here, getItemHandler becomes getNpcServiceHandler, and every getAchievementHandler call in the forge helpers becomes getForgeHandler. The world, NPC service and guild test files need the same update. I should confirm that getForgeHandler still returns the same GuildInfoPacket instance as before. The existing forge, drill and repair tests then pin the behaviour: they should pass unchanged apart from the accessor names.